Two scrolling problems in the list view. An animated programmatic scroll toward content above or to the left runs too fast or with no visible animation, because the offsets are negative. Sticky headers also stop following scrolls after being re-enabled in some cases. Both should behave correctly regardless of scroll direction or configuration order.

When scrolling with animation, the duration comes from UniUtil.calculateAnimationTime applied to Math.max(left, top). Both values are offsets from the current position, so they are negative when the target sits above or to the left. A negative or small maximum then yields a tiny duration and the scroll jumps. Scrolling backwards 800px gives a distance like 0 or negative instead of 800. Taking the maximum of the absolute values makes the duration depend on distance only, not direction. smoothScrollAndLayout still receives the signed left and top, so direction is kept.

In the sticky branch, the manager is created and registered only when it does not exist yet. If it already exists, nothing re-registers it, and the RecyclerView may no longer be sending it scroll events. It probably got dropped by a listener reset elsewhere, which still needs a look. The existing branch goes on reusing the same StickyHeaderManager rather than building a new one. When the manager already exists, I remove it first and then add it again, so it ends up registered exactly once and never twice. Tests should check that the animated duration is the same for equal forward and backward distances. They should also check that toggling sticky leaves exactly one active listener.